When a JDBC CONVERT escape targets SMALLINT or TINYINT, the translated SQL wraps the field in CONCAT(...). That produces a string, not a number, so callers asking for an integer conversion get character data back. The conversion should yield a numeric value, the same way the floating-point target types already do.

In translateFunctionEscape, the numeric floating-point targets are rendered by prefixing the field with "0.0 + ", which forces numeric context in the backend SQL. SMALLINT and TINYINT instead go through CONCAT(fieldName). That is a string function, so the result is a character value. This is probably a copy of a string-oriented branch that was never corrected. I want these two cases to mirror the arithmetic trick, using "0 + " followed by the field name so the result stays integral rather than becoming a decimal.

I am keeping the same StringBuffer building style as the neighbouring branches and not adding a separate CAST mapping. The existing pattern already relies on arithmetic coercion, and a CAST to an unsigned or signed type may behave differently for negative values. Range narrowing to SMALLINT or TINYINT bounds does not happen this way, and it did not with CONCAT either. Other integer targets may share the CONCAT pattern and still need a look. A test should translate CONVERT(col, SQL_SMALLINT) and SQL_TINYINT escapes and assert the output is "0 + col".